The loading screen no longer builds against the current Game and rendering code. The members it calls on Game (the packet handler, state reset, screen state, random range, map loading, tile data, panel sprites), the sprite and backdrop drawing calls, and the tip-wrapping helper have all been renamed or reshaped. Separately, when loading reaches the end, the screen closes the connection instead of telling the server the map is loaded, so the player is probably never placed and loading never finishes. The screen should compile again and complete the map-entry handshake so the game can start.

Right now the loading screen drives a twelve-step state machine in update and draws a tip and progress bar in paint. Every step reaches into Game through names that no longer exist: Game.packets, Game.init, Game.screenState, Game.randomInt, Game.loadStep, Game.tileMap with tileWidth, tileHeight and tileCount, Game.bufferIds, Game.setScreen, Game.enterMain and Game.panelSprites. Game has been reworked (it is no longer final, and its fields have new names), so this file is out of step with it. The drawing side has the same problem: sprites now expose drawFrame rather than draw, Backdrop uses setFillColor and fillAlphaRect, and tip strings come from getLocalizedString.

Most of the work is a faithful rename. packets becomes board, init becomes resetState2, screenState becomes drawState, randomInt becomes randomRange, loadStep becomes loadMapData, tileMap becomes currentScreen, and the tile fields become tileCols, tileRows and tileIndexes. bufferIds becomes dataInts, setScreen becomes enterState, enterMain becomes resetLevel, and panelSprites becomes canvasHost. I keep every argument and constant exactly as it is: the 1..73 tip range, the TileMap.load arguments, the command range 85..275, state 22 and drawState 3. That way the behaviour of each step does not drift during the rename. Stage 2's sendValue530 maps to sendPacket530 on the renamed handler.

The real behaviour fix is stage 9. It clears loadDone and then calls sendClose, which tears down the connection instead of reporting the loaded map. The server expects message 532 carrying the map id. Its reply, 2112, places the player, and Game.onMapEntered should then set loadDone. Stage 10 probably waits on that flag before stage 11 starts the game, so with sendClose loading would stall or lose the session. I send 532 with Game.mapId and leave a short comment describing the round trip, because the flag is set far from where it is read. I still need to confirm that the 2112 handler really sets loadDone through onMapEntered. I also keep the null guard on Game.board, since the constructor creates the handler only when it is missing.

The tip text needs care. Before, SliderRenderer.layoutText returned an int. Now I use MenuRenderer.wrapText, which returns an int array laid out like its wrapBuffer: the line count at index 0, then a character-count and pixel-width pair for each line. That means tipLines becomes an int array. SliderRenderer.drawWrapped must accept that array in its third parameter, and I still need to look at its signature. wrapText may also hand back the shared static buffer. If it does, the array has to be drawn before anything else wraps text, and here it is used straight away.

The icon and progress code further down should keep working. The progress formula is unchanged apart from the receiver. It maps stage 0..11 onto frameCount(0) frames, so stage 11 lands on the last frame and stage 0 on the first. Other call sites that used the old Game names are probably being updated elsewhere in this same effort, and the compiler will flag any that are missed.

A test should check that at stage 9 the handler receives 532 with the current map id and no close. It should check that stage 10 does not move on until loadDone becomes true, and that once it does, stage 11 calls startGame, sets drawState to 3 and enters state 22. For paint, wrapping a long tip at width 146 should give a line count at index 0 that matches the pairs that follow, and the progress frame at stage 11 should equal frameCount(0) minus one.